Photos picked from the device for a new post do not appear as thumbnails in the editor's image grid, because local paths go through the URL-based display path and no picture arrives. Picked local photos should show their thumbnails in the grid, and the tests should check this.

In ImageGridHelper, every image cell calls displayImageAuto. For a local image it passes the raw file path, and for a remote image it passes a sized URL. The loader probably handles the local path as if it were a remote URL, so the cell for a locally picked photo stays empty. The bitmap cache already has loadLocalImage, which takes a path plus width and height. So I split the branch: local images use loadLocalImage with thumbWidth and thumbHeight, and remote images keep the sized URL. In ImageLoader.loadImageWithOption I also mark a request as local when the url starts with "/". That way a local path that reaches it is read from its file, and I update the doc comment to say so. The add-photo cell past images.size() keeps its drawable.

The tests need to show that pictures actually appear, not only that the adapter counts are right. In the post-editor test, after two images are added, I wait until the grid has more than two children (the two photos plus the add cell) and the first two ImageViews hold a picture. The album tests get the same kind of checks for the thumbnail and for the picked cell.